Choosing a city the first time copies a bundled city database out of the app's assets on a background thread while a progress dialog is shown. If the user leaves the screen before the copy finishes, the result still arrives and the screen tries to update its dialog and views even though it is already destroyed. A failed copy can also leave a half-written database file behind, which later runs may treat as valid. Streams may stay open when the copy throws. A late result should be ignored quietly, and a failed copy should leave no file behind.

Right now the worker thread calls copyFile and posts COPY_DATABASE_SUCCESS or COPY_DATABASE_ERROR to cityHandler. The handler's handleMessage runs no matter what state the activity is in, so a message that lands after onDestroy touches progDialog and other UI on a dead activity. I could call removeCallbacksAndMessages in onDestroy, but the copy thread can still send its message after that, so it would not cover the race. Instead I'll keep a destroyed field, set it in onDestroy, and have handleMessage return at once when it is set. Both run on the main thread, so a plain boolean is enough.

In copyFile the InputStream and FileOutputStream are locals inside the try. When read or write throws, the catch sets file to null, and any close calls later in the try body are skipped, so the handles stay open. I'll hoist both variables above the try and close each in a finally block. Each close gets its own try/catch so that a failure closing fos does not stop is from being closed. The caller sees the same result as before: the File on success, null on IOException.

In the caller, when destfile is null I'll call file.delete() before posting the error. That file is probably the target path the caller checked before copying, so a partial database does not survive to pass an existence check on the next launch. If the copy failed before the file was created, delete just returns false. A test should finish the activity while the copy is still running and check that nothing crashes. It should also force a copy failure, for example by stopping the asset stream partway through, and check that no file is left at the destination and that the next visit copies again.